The supplier invoice panel decides things with bare numbers. It compares the process mode against 1 and 2, passes ledger type 2 or 11 to the duplicate check, treats a dialog return status of 0 as cancel, and sets text alignment with 4. Anyone reading or changing the credit-note handling, the due-date checks or the plant matching has to remember what each number means, and a wrong digit would fail silently. I want every one of these decisions to say plainly what it means. Behaviour must stay exactly as it is today.

Today the panel works out behaviour from literals. When the process mode is 2, it negates the stored amount and the original amount for display. The same mode skips the payment-due-date checks in checkPanel and marks plant matching as reversing. For the duplicate check it picks ledger type 2 when the mode is 1 and 11 otherwise. After DlgMatchPlantItems closes, a return status of 0 throws "Plant Matching Cancelled". The unallocated field is right-aligned by passing 4. None of this is wrong. The trouble is that the meaning lives only in nearby comments, and the same numbers are repeated across the supplier view, the batch completion task, the invoice dialog and the account table manager.

I am using names that sit with the thing they describe. Process modes belong to ProcessPLedger (MODE_INVOICE, MODE_CREDITNOTE). Ledger transaction types belong to PurchaseLedger (INVOICE, CREDIT_NOTE). The dialog's cancel status belongs to DlgMatchPlantItems (RET_CANCEL). Alignment uses the standard JTextField.RIGHT. I could add private constants inside this panel instead, but that would only move the guessing around, because the other files compare the same values. Names owned by the defining classes can be shared by all of them. I am keeping the comparison structure as it is. In particular, the duplicate check still falls to the credit-note type for any mode that is not the invoice mode, not only mode 2, so I only rename the values and do not tighten the condition. I am also adjusting the comment beside the cancel check so it no longer quotes the raw 0.

This only stays behaviour-neutral if each name carries exactly the value it replaces. MODE_INVOICE must be 1 and MODE_CREDITNOTE 2. INVOICE must be 2 and CREDIT_NOTE 11. RET_CANCEL must be 0. JTextField.RIGHT should be 4, and I still need to confirm that. If any of these constants already exist, I need to check their values before relying on them. The same replacements go into the supplier view's delete and edit paths, ProcessCompleteBatches, DlgInvoice's title and PurchaseAccountTableManager. In the batch-completion loop, one place still assigns mode 1 or 2 directly, which I probably want to align as well.

A test should pin the constant values listed above, so that a later renumbering breaks the build and does not quietly change behaviour. It should also confirm three things for a mode-2 ledger entry. The panel shows negated amounts. It accepts a missing payment due date. It passes the credit-note type to the duplicate check. A cancelled plant match should still abort the save.